In ImageDetailActivity, the public field that holds the ShareHelper is named loadingDialog2. The name suggests a loading dialog, which misleads anyone reading or using it. The page-selected callback also uses an opaque parameter name, arg0. Both names should say what they hold so the activity is easier to follow.

The activity declares a public ShareHelper field called loadingDialog2 and sets it in onCreate with new ShareHelper(this). Nothing about that name points to sharing. In the page-change listener, onPageSelected(int arg0) stores the value in currentPosition and passes it to showImageAt. I'll rename the field to shareHelper and the parameter to position. Neither rename changes behaviour. The parameter is local to that one method, so renaming it carries no risk.

The field is public, so the real risk is code outside this file that reads loadingDialog2, such as the share view, the popup setup, or other classes that get the activity. I still need to search the project for every reference and update them together. Reflection or string-based lookups would not surface in a compile error, so they also need a check. I'm not adding a test, because behaviour stays the same and a clean build is the main confirmation.